The GraphQL response adapters point at loose model types such as DocumentFile, Detail, Review2, City2, QuoteState and OnMessageContentSystemProviderCard. The numbered names are unclear, and it is hard to tell which query or model each type belongs to. SurveyAnswerAdapter even declares documentFiles with an adapter type instead of a model. Each adapter should read and write the model type that belongs to its parent query or model, so the code is clear and type-checks correctly.

LinkAdapter3 reads "name" and "url" and builds a top-level DocumentFile, and its toJson and writeTo take that same type. The document files in a provider request's details belong to the ProviderRequestDetails model, alongside Detail and L2. SurveyAnswerAdapter is meant to collect these files into its documentFiles list, but that variable is declared as a List of DiscountAdapter. That type is wrong, and the link from the parent model to this adapter probably doesn't line up. I'm referring everything to ProviderRequestDetails.DocumentFile. That puts LinkAdapter3 on the same type SurveyAnswerAdapter will now declare for documentFiles, List<ProviderRequestDetails.DocumentFile>.

I'm keeping the standalone adapter objects rather than folding them into nested adapters. Only the generic parameter, the constructor call, the signatures and the comment that names the type change. Parsing stays as it is: a missing name or url still reaches !! and throws NullPointerException instead of yielding an empty object. writeTo still emits only the fields into an object the caller opens. The same move happens in the sibling adapters: IdAdapter to UserModel.Review, NameAdapter to GetServiceZoneDataQuery.City, NodeAdapter to ChatRequestDetails.QuoteState, and TextAdapter4 to ChatMessage.OnMessageContentSystemProviderCard. Level2CategoryAdapter is added for ProviderRequestDetails.L2. Callers that still import the old top-level types need checking. A test should round-trip a document file through fromJson and writeTo, and assert that a missing url fails.